The login-verification screen opens with no initial props, so the React "LoginVerificationScreen" never learns which sign-up pages apply to the buyer. The subscribe-form and landing-page URLs from the login reply should reach that screen, so it can send the user to the right pages.

Right now LoginVerificationFragment unmounts the ReactRootView and starts "LoginVerificationScreen" with an empty Bundle, and Navigator.navigateToLoginVerification only takes a Context, so the screen has nothing to work with. The login reply does carry a LoginVerification model with getSubscribeFormUrl() and getLandingPageUrl(). The cleanest path is to pass that model into navigateToLoginVerification, attach it to the Intent under a LoginVerificationActivity.EXTRA_LOGIN_VERIFICATION key, and in the fragment read it back with getSerializableExtra from the host activity's intent. That is simpler than a fragment argument because the fragment is created by the activity and the intent is already available.

I then put both URLs into the Bundle as strings, named "subscribeFormUrl" and "landingPageUrl", and those names have to match what the JS component reads. LoginVerification probably needs to be Serializable for this to work. The model is cast with no null check, so every caller of navigateToLoginVerification must supply it, and those callers need updating. A test should launch the flow and check that the ReactRootView gets both props.